The session settings' `securePrefs` field has changed type. `RepositoryResponseHandler` still declares it with the old `SecurePreferences` type, so it no longer builds. It needs to compile against the new type while still marking the next login as the first one.

In one branch, `RepositoryResponseHandler` reads `settings2.securePrefs` into a local typed as `SecurePreferences`. After checking that `settings2` is non-null, it calls `getPreferences().edit()`, casts the result to `Editor`, and writes the flag that makes the next login count as the first. A successful login in `ApiResponseHandler2` later sets that flag back to false. The field's declared type is now `FirebaseTokenUploader`, so the local declaration and the `SecurePreferences` import are stale.

The smallest fix is to swap the import and the local's type, and keep the variable name and the edit sequence as they are. `ApiResponseHandler2` makes the same swap. I'm not adding a cast or an adapter back to the old type, because the new type probably still exposes `getPreferences()`; I should confirm that.

Other fields were renamed alongside this: `token` became `refreshToken` and `selectedMotpType` became `motpType`. This file still needs a check for uses of either.

A test should pin down that this branch still writes the first-time-login flag, and that a following successful login clears it.